When the input text bottom sheet is recreated, for example after a screen rotation, any text the user has already typed in the name field is lost. It reverts to the value the sheet was opened with. Typed text should survive recreation, while a fresh opening should still start from the supplied name.

Every time the view is created, the block in `InputTextFragment` copies each navigation argument into `vm`. It copies the name, hint, inputType and title straight from `InputTextFragmentArgs.fromBundle(requireArguments())`. The view model outlives a configuration change, so `vm.name` may already hold what the user typed. The copy then overwrites it with the original argument. That overwrite is the cause of the loss.

The fix is to skip the name assignment only when `savedInstanceState` is non-null and `vm.name.value` is already non-null. A first creation still seeds the name. So does a recreation where the view model came back empty, for instance after process death. Clearing the name to an empty string is probably kept, because empty is non-null. Hint, inputType and title are static, so re-copying them stays harmless. The code comment needs updating to describe the exception. A test should rotate after typing and check that the name is kept, and also check that a fresh open still shows the argument.